In the shipped viewer the applet's modules load, but they do not work together. A "parts:" link does not select anything in the tree. The fit-to-window button has no effect. Parts picked in the table are not highlighted in the drawing. An empty image list is not detected. The next, previous and main image buttons do nothing. Card panes do not switch to the image view when a tree node is chosen. Each of these should work end to end with the current GUI definition, so a user can open a device, browse its drawings and see the parts they pick.

The Manager is the hub. It turns events from one module into messages for another, and the translation is out of step with what the modules now speak. For a "parts:" URL it sends SelectNode to the Tree with a TreePath parameter, but the tree wants ItemPath. The toolbar button states go out under the name FitToWindow, and ButtonClicked only maps a click named FitToWindow. The toolbar module now reports clicks as ButtonClicked with the event type as the Name, and lower-cases names when it applies states, so the button is probably known as FitToWin. ImageListChanged decides the list is empty by looking for Item0, but the list arrives as Label0, Label1 and so on, the same keys the toolbar's SetChoiceList reads.

The image view needs renamed parameters. The table numbers parts as PosNo0, PosNo1 and so on, and passes SelectPosNo when it loads an image. The image view speaks in hotspot IDs. I could teach either module the other's vocabulary, but the Manager is the place that already knows both sides. So I'll add a small static helper that copies the Hashtable and swaps a key prefix. PartsSelected and PartsDeselected map PosNo to HotspotID, and LoadImage maps SelectPosNo to SelectHotspotID. Only keys that start with the prefix change, and the rest pass through untouched. The caller's table is not modified, because other observers may still read it.

Image navigation is missing entirely. When no ImageView command matches the button name, I'll check for NextImage, PreviousImage and MainImage. For those I send ChangeImage to the Table with a Navigate parameter of Next, Previous or Main. I get that value by dropping the trailing "Image", which is five characters. This probably relies on the four-argument sendMessage that takes a single name and value, and I should confirm it exists in the way I expect. If it doesn't, I'll build a one-entry Hashtable instead.

CardPanes should follow the tree selection so the image card comes up. setupModules already walks the component tree recursively. I'll add a second walk after it in init, before AppInit is sent. It registers each CardPane as an observer of the TreeModule's selection. The walk has to run after setupModules, because the Tree module must exist by then. It also guards on getModule("Tree") being non-null, since some GUI definitions may have no tree. I should still check that CardPane actually implements the observer interface that getTreeSelection() expects.

Some edge cases matter. A "parts:" URL with nothing after the prefix gives an empty ItemPath, and the tree has to cope with that. The prefix match in the rename is plain startsWith. A key such as PosNoX would be renamed too, which is fine here. The helper goes just before getLocalisedString, and I need to keep the existing javadoc attached to the right method. Other files move along with this one. The toolbar module gets AppInit, SetButtonStates and SetChoiceList handling. PartsApplet now defaults DataLocales to the "00" country when the locale has no country.

A test should drive the real applet in the applet host against the running webapp, using the shipped GUIDef and localedef. It sends SelectNode with ItemPath=/0ROOT/F1/D1 and waits until the ImageView reports Hotspot0=1 for AllHotspots. That proves the tree, table and image view are wired together. From there it should check several more behaviours. Fit-to-window should toggle through the FitToWin button. Selecting a part should highlight its hotspot. The navigation buttons should move through the image list, and an empty list should clear the view.